The main activity carries small readability problems that make it harder to maintain than it needs to be. Raw literals stand in for platform meanings: a bare 0 as the shared-preferences mode and 4 as the back key code, with a comment explaining the 4. There are also throwaway locals that are used once. Make the code say what it means, with no change in behaviour, so later readers don't have to decode magic numbers.

Right now `showGuideIfFirst` opens the "search" preferences with mode 0, and `onKeyDown` checks `keyCode == 4` with a comment saying that 4 is the back key. Both are correct, but they lean on the reader knowing the platform constants. Switching to `Context.MODE_PRIVATE` and `KeyEvent.KEYCODE_BACK` removes the need for that comment and keeps the values the same. I'm assuming `Context` is already imported here, but I still need to check. In the same pass I'm folding single-use locals into their only use. The `Handler` in `scheduleExit` is called `hander` and used only to post `FinishActivityTask` after 1000 ms. The `flag` is just the result of `SearchPrefs.isReceivePushInfo(context)` before the `if`. Inlining both changes no evaluation order, because each local is read exactly once, right after it is assigned.

This is the same cleanup I'm making in sibling classes, so the style stays consistent across the codebase. I'm not touching the 3000 ms double-back window or the guide-pref key. No new tests are needed beyond a smoke check. A second back press within 3 s should still exit, and the guide should still show only on first launch.